When an endless Minesweeper run ends, the result screen is only told why it ended. It cannot show how many boxes were cleared, how deep the run went, how long it lasted, or whether it beat the previous best. The level stored with the best score also looks wrong. The result screen should get the run's full figures so players see a real summary.

Right now `EndlessEndTask`'s Minesweeper branch works as follows. It counts cleared cells by filtering `board.cells` for `BuildState.CLEARED`, clears the store, and calls `recordEndless` with that count and `model.streak.get()`. Then it sends only the `reason` string on `model.events`. Two things follow. The result route has nothing to display but the reason. And the third figure passed to `recordEndless` is the streak value, which appears to hold the playing seconds, not the level. I'll pass `board.depth()`, the deepest ring, as the level instead. I'll also use `board.clearedCount()` rather than repeating the filter here.

For the result, I'll send one state object on `events` in place of the bare string. It carries the cleared count as the score, the depth as the ring, `streak.get()` as elapsed seconds, a new-best flag, the previous best and the reason. Order matters. I have to read `bestScore` from `settingsFlow(GameType.MINESWEEPER)` before `recordEndless` runs, or the best will already include this run and the flag will never be true. The comparison is strictly greater, so tying the best, or scoring zero on a fresh install, isn't a new best.

Whatever collects `events` and builds the result route probably still needs to take the new type instead of a string. A test should pin the previous-best read before recording, the tie case, and depth being stored as the level.